The main screen talks to the chronograph through the project's own Bluetooth wrapper class, `BluetoothConnection`. We want it to use the common Bluetooth serial-port library instead, so there is one connection layer to maintain and not a home-grown copy.

Everything the user sees must stay as it is:
- auto-connecting to a bonded module whose name matches the filters,
- the Disconnect menu entry,
- dropping the link when the activity stops,
- turning the adapter back off on destroy if it was off at start,
- incoming shot messages, which must keep reaching the same handlers.

Today the activity holds a `BluetoothConnection` in the public `bluetooth` field and builds it in the setup code with `this`. It uses that object's API throughout:
- `getAdapter()` to reach the system adapter for bonded-device scans, in `autoConnectBondedDevice`, the delayed pairing runnable, the permission result and `onDestroy`.
- `isEnabled()` and `enable()` to switch the radio on.
- `connect(filterString)` to start a name-based connection.
- `getState() == 3` as the "connected" test.
- `disconnect()` followed by `reset()` in the Disconnect menu item and in `onStop`.
- `stop()` in `onDestroy`.
- Three nested listener interfaces for data, auto-connection and state changes.

The need is to retire that wrapper and talk to the serial-port library class directly. I'll swap the import and field type. Then I'll map each call onto the library's equivalent:
- `getBluetoothAdapter`
- `isBluetoothEnabled`
- `autoConnect` with the same filter string
- `getServiceState`
- `stopAutoConnect` where `reset` was
- `stopService` where `stop` was

The listeners become the library's own `OnDataReceivedListener`, `AutoConnectionListener` and `BluetoothStateListener`. Their method shapes, such as `onDataReceived(byte[], String)` and `onServiceStateChanged(int)`, appear to line up already. I could keep a thin adapter class that preserves the old method names, which would make this file untouched. But that keeps exactly the extra layer we want gone, so I'd rather rename at the call sites.

The mapping is where the risk lies. `connect(deviceFilterA)` already received a name filter, not a device, and the comment above it says so. The library's `autoConnect` takes a keyword name, so the meaning should carry over. Still, I need to check that it matches bonded names the same way the old code did; the loop's own check uses `contains` on the filter string. The magic `3` for connected is kept as is. That is only right if the library's connected state constant is also 3, and I should confirm it. `reset()` becoming `stopAutoConnect()` assumes the old reset existed to stop a reconnect loop after a manual disconnect. If it also cleared other state, that behaviour goes away, and this is probably worth a look. `enable()` and `disconnect()` keep their names; I should verify the library really exposes them with the same effect.

Some things stay exactly as they are. The branch in the permission flow still keys off the `bluetoothEnabled` field rather than the live adapter state, and I'll only update the comment's reference to the renamed method. The delayed runnable still picks 1500 ms when `enable()` was called and 500 ms otherwise. It still schedules nothing if the radio reports off right after `enable()`. `onDestroy` still disables the adapter when `btOnStart` was false and swallows `NullPointerException` and `SecurityException`.

Beyond this file, the build needs the library dependency. The old `bluetooth` package can probably be deleted once nothing else imports it. Any other activity that reaches into `MainActivity.bluetooth`, or references `BluetoothConnection` types, will need the same renames. Manifest permissions should not need to change, but the library's service may expect something, so that is worth checking.

A test should pin down the following:
- Auto-connect to a bonded module named by either filter still happens on start.
- Incoming messages still reach `onDataReceived` and are parsed by prefix.
- Disconnect from the menu drops the link and does not immediately reconnect.
- `onStop` disconnects under the same condition: `!activityLaunched` or `densityLabel == 2.75`, together with a connected state.
- Destroy restores the radio to off when it was off at launch.